The address chooser screen can crash with a NullPointerException in two cases. The first is opening it for the "机场" (airport) category when no city entity matches the given ad code. The second is picking a home or company address while no personal record is loaded. In both cases the screen should keep working. The airport search should still run, just without a resolved ad code. The picked home or company address should still appear in the header. Saving the address to the personal record should simply be skipped when there is no record to update.

When the category is "机场", the initial load looks up an AMapCityEntity through DBHelper.getCityAMapCityEntity, passing initAdCode() from the view. It then calls getAdcode() on the result straight away. If the lookup returns null, for example because the ad code has no matching row, the screen crashes before any data loads. Other categories pass initAdCode() directly and are not affected.

The home and company selection callbacks do the same kind of thing. Each one stores the chosen PoiItem and title, updates the header text view, and then writes the address, latitude, longitude and ad code into mPersonBean before calling insertOrUpdatePersonal. mPersonBean can probably be null, for instance when no personal record has been created or loaded yet. In that case the setters throw, after the header has already been updated.

My fix is to guard at the point of use. For the airport case I pass null as the ad code when the entity is missing, so initData still runs with the category. I need to confirm that initData and the search it starts accept a null ad code. Probably that means a search with no city restriction, or whatever the non-airport path does with an empty value. An alternative is to fall back to initAdCode() itself, but I don't know that the raw code is valid for an airport search, so I won't assume that. For the two callbacks I wrap the bean updates and the database write in a null check. The in-memory fields mHomePoiItem, mHomeAddress, mCompanyPoiItem and mCompanyAddress, and the header text, are still set as before. The user therefore sees the choice even when nothing is persisted. I could create a new person bean instead, but that would invent a personal record the rest of the app may not expect, so skipping the write is the safer choice here.

Some edge cases stay open. getLatLonPoint() could itself be null for some POIs, and this fix does not handle that. It is also worth checking whether mPersonBean is used elsewhere in this view model without a guard. No other file needs to change for this.

Tests should cover three things. First, opening the chooser with the "机场" category and an ad code that has no entity should not throw, and initData should receive a null ad code. Second, selecting a home address with a null mPersonBean should update the header and never call insertOrUpdatePersonal. Third, the same should hold for a company address. Finally, with a non-null bean, the existing write should still happen with the chosen coordinates and ad code.